In the invite dialog, sizes given in dp come out different on different phones, because the conversion uses the panel's physical horizontal dpi. That value is often inaccurate or not matched to the density bucket, so elements render too big or too small. The conversion should follow the standard Android density so layouts look the same everywhere.

Right now dpToPx in InviteDialog multiplies dp by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. Manufacturers report it unreliably, and it is not the value the framework uses to scale dp resources. A pixel size computed this way can therefore disagree with sizes inflated from XML in the same dialog. The Javadoc example also describes the xdpi behaviour, so I'll update it to refer to densityDpi with the same 45 dp → 90 px case.

I'll switch to densityDpi, the logical density bucket. densityDpi is an int and DENSITY_DEFAULT is an int, so I cast to float before dividing. Without the cast, integer division truncates: 240/160 becomes 1, when it should be 1.5. Using getDisplayMetrics().density would be equivalent, but keeping the dpi-over-default form stays close to the existing code. Math.round stays. A test should check 45 dp at densityDpi 320 gives 90, and that a non-integer ratio like 240 rounds correctly (45 → 68).